The AAC encoder can write the final end-of-stream sample from an output buffer it has already handed back to the codec. That write is also not coordinated with other muxer users. If encoding fails partway, a thread waiting on the encoder can stay blocked forever and the executor is never shut down. Encoding should finish cleanly and not hang on errors.

In the drain loop, every output buffer is released back to the codec with releaseOutputBuffer. Only after that is the END_OF_STREAM flag checked. So the final empty sample goes to muxer.writeSampleData using encoderOutputBuffer after the codec already owns it again. That is a use-after-release. The other muxer writes in this file appear to be guarded, but this EOS write is not synchronized on muxer, so it can race with the other track if the muxer is shared. I'll move the release so it happens after the EOS write, wrap that write in synchronized (muxer), and keep one release on the normal, non-EOS path. That way each buffer is still released exactly once.

In the encode loop, the catch block only prints the stack trace. Whoever waits on lock is then never notified, and the executor keeps running. I'll shut down the executor and notify lock, but only when input is null or when stopped && closing. Those appear to be the cases where nothing else would wake the waiter; the other cases probably have their own wake-up path, which I still need to confirm. A test should check that an exception during close unblocks the waiter, and that the EOS sample is written before the buffer is released.